The class comment on GroupKRoomPresenter is six separate descriptions stacked together. They repeat each other and partly contradict each other: one says the BoxGiftShowListener callbacks are no-ops, while another says the presenter passes itself to playBoxAnimation as the listener. Readers can't tell what the presenter actually does. The comment should become one coherent description that matches the class's real behaviour.

Right now the Javadoc above GroupKRoomPresenter is six paragraphs, four of them opening with "Presenter for…". Between them they cover the activity it backs, the room state, mic seats, PK and red-packet countdowns, FIFO queues, the message editor, the invite dialog, control-message dispatch, IM-to-ChatRoomMsgDomain conversion, and effects. Two of them disagree about BoxGiftShowListener. I need to settle that conflict by checking the implementations in the class body, not by picking one paragraph. The callbacks there appear to queue a box's rewards and add the box's messages to the room, so "no-ops" is probably wrong, and I'll describe what the callbacks actually do.

I'll merge everything into a single paragraph. It will name RaGroupKRoomActivity and the "group K room" once, then give one comma-separated account of the state the presenter holds, followed by what it drives, converts, dispatches and plays. It ends with the listener role. I'm not pruning anything, because each listed responsibility seems real; I'm only removing the duplication. This is a comment-only change, so behaviour, the class declaration, the imports and the roomDelegate field stay the same, and there is no test to write. The one check is that every claim in the merged text matches a method in the class.